The Firestore success and failure listeners name their callback parameters `p0`. That tells a reader nothing about what the callback receives and makes nested callbacks confusing. The parameters should get names that describe what they hold, and the behaviour of every listener should stay exactly the same.

In `RemovedListSuccess.onSuccess`, the `QuerySnapshot` arrives as `p0`. The code checks `p0.isEmpty`, then walks `p0.documents` and matches each document id against `Zone_Table.zoneName`. The name hides that this is the query result. It is worse in `RemoveZoneListener`: an anonymous `OnSuccessListener<Void>` also names its parameter `p0`, which shadows the outer `DocumentSnapshot`. So `p0` means two different things at two levels of nesting.

I'll rename by type across the listeners. A `QuerySnapshot` or `DocumentSnapshot` parameter becomes `snapshot`, a `Void?` becomes `v`, and an `Exception` becomes `exception`. Kotlin allows an override to use different parameter names from the interface. The only cost is a compiler warning if something calls these methods with named arguments. The `onSuccess` implementations here are invoked by the Tasks framework, so that probably doesn't arise, but it is worth a quick search. Everything else stays as it is: the empty check, taking the first matching zone, and skipping ids with no match. No new test is needed. The existing listener tests should still pass unchanged, and the build should compile.